With several SDK instances, the RTT module cannot decide across all of them whether real-time triggers are active or whether to run background syncs. Schedule a background sync only when at least one instance wants it, at the shortest interval any instance asks for.

Right now this file only hands out one `RttController` and one `RttRepository` per app id, cached by `sdkInstance.appId`. Nothing answers questions about all instances at once, so the code that schedules or skips the background job has no single place to ask. I am adding small internal top-level helpers beside `RttInstanceProvider` that take the instance map. RTT counts as on if any instance has both `isEnabled` and `isRttEnabled`. Background sync is wanted if any instance has `isBackgroundSyncEnabled`. The interval is the smallest `rttSyncInterval`, so the most demanding instance is served. The helpers stay pure functions over the map and do not live inside the provider, because they need no cached state.

The interval helper uses `minOf`, which throws on an empty map. Callers probably need to check the sync flag first. It also looks at every instance, not only the sync-enabled ones, which I should weigh. The `context` parameter is unused for now. A test should check that the job is scheduled with the minimum interval, that it is not scheduled when no instance opts in, and that an instance with `isEnabled` false does not turn RTT on.